The navigation router no longer reads its current activity through a getter method. Callers in the confidentiality and FAQ routers still call the old accessor, and the new login router for the auth screen needs the same access. So these call sites should use the router's activity property. When no activity is attached, nothing should open, as before.

ConfidentialityRouterImpl calls appRouter.getActivity() in four places: openUrl, openPrivacyPolicy, openGdprDataPreferences and the email chooser launch. Each one is guarded with a null-safe let, so with no activity the browser, the bottom sheet or the chooser is silently skipped. AppRouter now probably exposes the current activity as a Kotlin property named activity, so these calls have to move to appRouter.activity. Converting just the call sites keeps each nullable guard and its comment intact, and behaviour stays the same. Adding a getActivity() wrapper back onto AppRouter would only keep two names for one thing.

The same edit is needed in FaqBrowserRouterImpl's share chooser. The new LoginRouter, which opens the social network login, the browser pages and back navigation, already uses the property. Any other callers of getActivity() across the project still need a search. A useful test stubs AppRouter with a null activity and checks that openUrl, openPrivacyPolicy and openGdprDataPreferences open nothing. With an activity present, the test checks that the browser or bottom sheet is requested.